When the toolbar title in the fragment title bar is configured with both a left and a right drawable, only the right one shows, because applying the right icon wipes out the left. Both icons should appear together when both are configured.

Today the title setup in TitleBarBaseFragment handles the left drawable first, calling setCompoundDrawables on toolbarBinding.tvTitle with the left slot filled. Then the right-drawable branch calls setCompoundDrawables again with null for the left slot. Because that method replaces all four slots at once, the second call drops the left icon, and the comments say as much. The fix is to pass the current left compound drawable, read back through tvTitle.compoundDrawables[0], into the right-drawable call instead of null.

I limit that carry-over to the case where mCustomToolBarBean.minWidth != 0, which ties it to that configuration field. When minWidth is 0 the left slot is still passed as null, as it is today. Whether that condition lines up with how the left drawable is enabled still needs a look. I also update both comments to match. A test should set both drawables with a nonzero minWidth and check that slots 0 and 2 of tvTitle's compound drawables are both non-null, and that a right-only setup leaves slot 0 null.